The configuration holder class has sloppy names that keep leaking into calling code. The throughput-tolerance setting, read from the `percentage_error_allowed_in_throughput_observed` key, is stored and exposed under a misspelled "perentage" name. Its public getter also breaks the usual camel-case convention: `getperentageErrorAllowedInThroughputObserved`. Callers such as the transaction thread have to copy the typo. The setting should be spelled correctly and reachable as `getPercentageErrorAllowedInThroughputObserved()`, with every caller updated. Other small blemishes in the same loading code should be tidied up too, such as a stray double semicolon. Loaded values must not change.

Right now the class reads the `percentage_error_allowed_in_throughput_observed` property into a field named `perentageErrorAllowedInThroughputObserved`. It exposes that field through `getperentageErrorAllowedInThroughputObserved()`, so both the field and the getter carry the misspelling. The getter also has a lowercase letter right after "get", unlike the neighbouring accessors. The `cbmgFileName` declaration ends with a doubled semicolon. Both are cosmetic, but the getter name is public and spreads to callers: `TransactionThread` initialises its static tolerance from it.

I'm renaming the field to `percentageErrorAllowedInThroughputObserved` and the getter to `getPercentageErrorAllowedInThroughputObserved()`, and fixing the Javadoc to match. I could keep the old getter as a deprecated alias. Nothing outside the project probably depends on this class, though, and a clean rename keeps a single spelling, so I'll simply update `TransactionThread`. Before finishing, I still need to search the project for any other caller of the old name, because a missed one fails to compile. The property key in the config file is already spelled correctly, so existing configuration files keep working.

In the same loading block there is a line that parses `max_seq_var_count` into `maxSeqVarCount`. I'm dropping it from this spot, but first I have to confirm the value is still assigned elsewhere in the loader. If it isn't, `maxSeqVarCount` would silently keep its default value. A test should load a sample configuration and check two things. The throughput tolerance returned by the new getter must equal the configured value. `maxSeqVarCount` must still reflect `max_seq_var_count`.